The room firmware-update list callback still refers to the mesh manager's old version-list field and the old integer-parsing helper in AppUtils, both now renamed elsewhere. It needs to follow the new names so the current floor's OTA room list still builds and shows.

RoomOtaFetchCallback parses the fetched floors into Britetro_FloorModel and reads the device versions from the mesh manager. It keeps only the floor matching deviceManager.currentFloor, adding a RoomOtaCountModel header row before that floor's rooms. The broader rename across the home module (mesh groups, scene helpers, store access) has probably moved the mesh manager's version list to cachedVersions and AppUtils' parser to parseIntOrZero, so this callback has to point at those. I am not redesigning the filtering, only updating the references, because the logic itself is fine.

The name parseIntOrZero suggests a floor string that fails to parse becomes 0. I still need to check whether the old helper did the same, because if it did not, a floor with an unparseable value could now match when currentFloor is 0. I should also confirm cachedVersions holds the same BatchArgDeviceVersion items batchVersions did. A test should pin that only the current floor is kept, with its header first, and that versions come from the cached list.